Request classes in the ddtb HTTP layer log each outgoing request through the old `LogUtils2` helper. The project is moving to the caller-aware logger `CallerLogUtils` in `com.landario.common_dealer.utils`. RGetCplExtraRewardBangConfigRequest should log through that utility too, so request logging is consistent everywhere.

Today the constructor of RGetCplExtraRewardBangConfigRequest adds the task id as the "id" parameter. It then calls `LogUtils2.logError` with the "req: " + mAction tag and the URL plus the query string. The same pattern appears across many sibling request classes, such as UserLogoutRequest, RGetInfoRequest and DakaRequest. Those are being switched to `CallerLogUtils.logError` with identical arguments. This file should follow so the old helper can be phased out.

The swap is mechanical. I replace the import and the single call, and keep the tag, the message text and the parameter construction exactly as they are. That way the only difference is which utility handles the log. I'm assuming `CallerLogUtils.logError` takes the same two string arguments. Those sibling classes call it that way, but I still need to confirm the signature. It's also worth checking whether any other callers of `LogUtils2` remain before anyone removes it.